The cart test and the order, forward-trade, lading and pay tests each log in through a general helper and never state which kind of user they act as. They should log in, clearly and in one shared way, as a buyer whose company is certified, so the user these flows depend on is visible and consistent.

Right now CartTest's setUp starts the PlatformServer and calls Steps.logIn(). It then answers checkUserStatus with true and getCompanyInfo with authStatus 2. What that login actually puts in the session is hidden inside Steps, so the test never says which user the cart flow is meant to run as. MyOrdersTest, ForwardOrdersTest, ForwardTradeTest, ForwardLadingTest and PayTest set up their login the same way. I want one named entry point in Screens. Screens already has a logIn that takes a user JSON, so I'll add a helper there that passes a certified buyer: buyerUserId u1, companyId c1, token t1, authStatus 2, and a phone number. Then each test calls that helper instead of Steps.logIn. That beats copying the JSON into every setUp.

In CartTest I only change the import and the login call. The getCompanyInfo answer with authStatus 2 stays, and it agrees with the new user. Steps may still be imported or used somewhere else in the file, which I'll check. If the new user differs from what Steps.logIn produced, for example in token or ids, the assertions on the cart flow should show it, so I'll run the whole suite.